The music video list adapter depends on project-local helpers that the rest of the adapter code is moving away from. It inflates its row through a custom inflater wrapper that takes an odd "inflate(...)" argument, pulls ViewUtils from an app.utils location, and loads cover art through a loadWithDefaults image call. This adapter should use the standard Android inflation path and the current image-loading and view-utility entry points, matching the other adapters, so it stays buildable and consistent.

Right now onCreateViewHolder builds each row by calling ViewInflater.inflate with the parent, the horizontal music video layout, the parent again, false, and a trailing "inflate(...)" string. What that extra string is for is unclear. The bind path loads the cover into videoItemCover with CustomGlideModule.ImageLoader.loadWithDefaults(photo, videoItemCover, null, 4). ViewUtils is imported from app.utils. The artist and album adapters are being moved to the plain LayoutInflater pattern, the kotlin.* Intrinsics and Function1 types, and a single ImageLoader.load entry point. That probably leaves this adapter's old imports pointing at helpers that are being retired, so it needs to follow.

I plan to use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It is the stock idiom, keeps the attach-to-root flag false as RecyclerView requires, and needs no wrapper. The image call becomes load with the same four arguments, photo, the view, null and 4. That mirrors how the circle adapter passes its placeholder options and the trailing 4/8 value. I still need to check that load accepts a null options argument in the same way. The ViewUtils import moves to views.ViewUtils, and any call sites in this file must resolve against that class. The binding, title and artist text, and download views are untouched. A test should pin that the view holder inflates the expected layout without attaching to the parent, and that binding an entity sets title and artist and requests the cover image.